The shared test helpers for SyncroSound's GUI tests cannot support a test with two peers. Waiting for the track list only checks how many titles it shows, and the check sits inside the wait, so nothing can read the window's titles once and report them. A second SyncroSound running in its own JVM needs that to print its state. A test also needs to wait for an exact title order, for example a peer's track disappearing after the peer quits. The helpers should expose both operations. They should read Swing state on the event thread and allow more time on slow machines.

Today `start()` polls `Frame.getFrames()` and `isShowing()` straight from the test thread, outside the event dispatch thread. `waitForTitles(window, count)` does run its component walk through `EventQueue.invokeAndWait`, but the walk lives inside the waiting lambda. It clears and refills a shared list and returns once the list holds `count` entries. The caller then compares the list against what it expects. The walk also has a defensive `instanceof Container` check on the viewport view with an empty-array fallback, and it uses fully qualified `java.awt.Component` and `java.awt.Container` names.

The new peers test needs two things this shape can't give. The helper process for the second peer has to print its window titles every ~100 ms from a reporter thread. For that it needs a one-shot read with no waiting. The peers test also has to wait for a list that shrinks, from three titles to "first.mp3", "third.mp3" after the other peer quits. A count-based wait can't tell the right titles from a wrong pair, and it could succeed early on a passing state with the right count.

So I'm splitting the helper in two. `windowTitles(window)` does one `invokeAndWait` walk of the viewport's components and collects the `Track` titles of `PanelListItem`s. `waitForTitles(window, String...)` polls until `windowTitles` equals `Arrays.asList(titles)` and returns nothing. Exact equality covers both growth and removal. It also moves the order check into the wait, so callers stop asserting on a snapshot that may be stale. I'm dropping the `instanceof Container` fallback and casting directly. The view should probably always be a container, and I'll double-check that in the `PanelList` code; if it isn't, I'd rather see a ClassCastException than a silent empty list. The timeout goes up to 30000 ms, because the peers test adds network fetches and a second JVM.

I'll also wrap the frame scan in `start()` in `invokeAndWait`, since `PeerProcess` and the tests both call it while Swing is still building the window. Checked exceptions from `invokeAndWait` get rethrown as `RuntimeException` inside the wait lambdas, as before. I'll import `Component` and `Container` and use the short names in `trackList` too.

Callers have to follow the new signature. `SyncroSoundPlaybackTest` changes to `waitForTitles(window, "first.mp3", "second.mp3", "notes.txt")` and no longer needs its own `assertEquals`. The peers test relies on `waitForTitles` for both the growing and the shrinking list, and `PeerProcess` relies on `windowTitles` for its STATE line. The tests themselves pin the behaviour down. Exact order has to hold after mixed local and remote drops, and the list has to drop back to the right two titles once the peer has gone.